The new-meeting button renders as an empty pill. It has a shape, elevation and minimum width, but nothing inside it, so users cannot tell what it does. It should show a standard "add" symbol so its purpose is recognizable at a glance.

NewMeetingButton wraps a Material Button with a min width of 140.dp, an elevation and a RoundedCornerShape(50). Its content lambda is empty, so the rounded button draws as a blank shape. The fix is to put an Icon inside that lambda using the built-in Icons.Filled.Add vector. That means importing Icon, Icons and the filled Add icon from the Material icons package. The project probably already depends on that package, since the import has to resolve, but the build file still needs a look to confirm it. I am using the stock vector rather than a custom drawable or a text label because it is the conventional "create" affordance, and because the Icon picks up LocalContentColor from the button, so it follows the ButtonDefaults colors with no extra styling.

I am setting contentDescription to null, which treats the icon as decorative. That leaves the button without an accessible label unless the caller or a semantics modifier supplies one, so this is worth checking separately. A UI test should confirm that the button shows the icon and that clicking it still calls onClick.